In the install-referrer broadcast receiver, the local variable that holds the message to log on failure is called `string`, which says nothing about its purpose and has a stray space before its semicolon. It should have a name that reads as the error it carries, so the failure paths are easy to follow.

In `PackageStatusReceiver`, one local is set on each failure path before `Log.e("ReferrerReceiver", ...)` runs. Those paths are a null intent, an action other than `com.android.vending.INSTALL_REFERRER`, and missing data. The success path returns early. The local is named `string`, so a reader has to rely on the comment above it to learn that it is the error message. Renaming it to `error` makes the name and the comment agree. I also drop the odd spacing in the `null ;` initializer. I keep the early-return structure as it is rather than logging inline in each branch. One variable with a single log call is the pattern the code already uses, and the comment describes it.

This is only a rename. Every message text, the log tag and the control flow stay the same. All assignments, including the one after the extras block, have to switch to the new name, along with the final log call. No test needs to change. If there are tests, they should still see the same three messages under the "ReferrerReceiver" tag.